The alarm setting screen is hard to read and maintain. Its options picker is configured through single-letter calls such as `c`, `e`, `a`, `d` and `l`, which say nothing about what they set. It also still calls the toast, toolbar and date helpers by names that the rest of the app is moving away from. I want this screen to use the same descriptive helper and picker names as the other screens. Behaviour must not change: picker colours, preselection, date handling, messages and toolbar all stay the same.

Right now the activity reports messages through `ToastUtils.showToast` and sets up its toolbar with `ToolbarHelper.setup`. It parses and formats the picked start and end dates with `DateUtil.parse` and `DateUtil.format`. The options picker is built with a chain of one-letter calls. Reading the arguments, `c` takes `#dedfe0` and `e` and `a` take `#14cc66`. `d` takes `indexOfSelect`, and a no-argument `a()` returns the `OptionsPickerView`. On that view, `a(items, null, null)` loads the data and `l()` puts it on screen. The screens that change with this one are moving to `ToastUtils.show` and `ToolbarHelper.setupToolbar` as well, and `DateUtil.formatDate` is already in use, so this activity should match them.

I work out the picker mapping from the sibling screens rather than guessing. In the user edit screen the same builder chain is being renamed. There, `e` with `#14cc66` becomes `setSubmitColor`, `a` with `#14cc66` becomes `setCancelColor`, and `c` with `#dedfe0` becomes `setDividerColor`. That gives me `c`, `e` and `a(int)` here. `d(indexOfSelect)` is the preselected row, so `setSelectOptions`. The trailing no-argument `a()` is the build step. `a(items, null, null)` is the three-column data setter, `setNPicker`, and `l()` is `show`, as in the equipment screen's time picker. The awkward part is that `a` is overloaded: `a(int)` sets the cancel colour and `a()` builds. I have to keep those two apart and not rename them the same way.

I could leave the one-letter calls and add comments, but the name mismatch across screens would stay. The helpers would also keep two names for the same thing. Calling the descriptive names the other activities already use is the smaller and more consistent fix. This is a rename only. The builder order stays divider, submit, cancel, selection, then build, set data and show. The colour strings and `indexOfSelect` stay exactly as they are.

The date paths need the most care. In both `onActivityResult` branches a start on or after the end, or an end on or before the start, collapses the range to the picked day. That check lives in `isDateRangeInvalid`, which I leave alone. The swap only holds if `parseDate` and `formatDate` read and write the same pattern as the old `parse` and `format`. Otherwise the string compare behind `isDateRangeInvalid` could change results. The same goes for the empty-date fallback, where the labels show today's date while the medication bean keeps its empty value. I still need to check the `DateUtil` implementations before I trust this.

The old helper names probably still have callers elsewhere. I need to check every caller of `showToast`, `setup`, `parse` and `format`, and every use of the one-letter picker calls, before removing or renaming anything. I also need to confirm that the picker classes used here can be reached under the new import names. The equipment screen's imports are moving to `OptionsPickerView` and `TimePickerView`, so this file's imports may need the same update.

The first test is that the project compiles. Beyond that, a test should open the alarm setting screen and check that the options picker shows with the divider in `#dedfe0`, both buttons in `#14cc66`, and the row at `indexOfSelect` already selected. It should check that picking a start date on or after the current end sets both labels to that day, and that picking an end date on or before the start does the same. With empty bean dates, both labels should show today while the bean stays empty. It should also check that saving still posts event 13 with the "patient-device" label and shows the success toast before closing.